The home screen's gallery and camera buttons only record the tap and never open a picker. The image picker screen also gives no way to start with the camera straight away, and its Dropbox menu button does nothing. On top of that, the picker calls its action bar, permission and fragment-transaction objects through unclear single-letter methods that don't match the support library. The result is that picking a photo from home is a dead end. I want the picker to build cleanly, to open from home on either button (starting capture at once for camera), and Dropbox to list its root.

Right now `LocalImagesPickActivity` sets up its action bar with calls such as `actionBar.a(...)`, `d(true)`, `b(false)` and `c(true)`. Its fragment transactions use `t.b(...)`, `t.c(...)` and a bare `t.b()`, and the TedPermission builder is called with `.a(...)`. These names are unclear and are not the support library's public API, so the file probably fails to build against it. From the surrounding code I can tell what each call is meant to do. The action bar calls set the title, the background drawable, home-as-up on, show-home off and show-title on. In the transactions, `b` takes a fragment to hide, `c` takes a fragment to show, and the call with no argument commits. The TedPermission call sets the rationale message. I will rename each call one-for-one so behaviour stays as intended.

The bigger gap is the flow from home. `HomeActivity2` handles `home_gallery` and `home_camera` by reporting the tap and then breaking. Nothing gets launched. The plan elsewhere is for home to start `PhotoPickerActivity` with the choice already made. That activity asks for storage access and then starts this activity with `fromMain` and a boolean `camera` extra. So on this side I need to read `camera` in `onCreate` and, when it is true, call the existing `requestCameraPermission()`. I do this after `initFragments()` and the `fromMain` read. The extra defaults to false, so every other way into the picker behaves exactly as before.

I considered adding a separate camera-only screen. I decided against it, because this activity already owns the capture path. It already has the permission listener, the camera permissions array and the `button_camera` menu action. Reusing `requestCameraPermission()` keeps one path for a menu tap and for a launch from home.

Dropbox is half wired. `initFragments()` already finds `dropboxFragment` from `R.id.frag_dropbox` and hides it, and both `showImagesFragment` and `showDirsFragment` hide it. But no code ever shows it, and `onOptionsItemSelected` has no branch for `R.id.button_dropbox`. I will add a branch that calls a new method, `showDropboxFragment()`. It hides the dirs and images fragments, shows Dropbox with the same page-in and page-out animations that `showImagesFragment` uses, and sets the title to `cloud_dropbox_album`. Then it asks the fragment to list its root through `loadRoot()`. I still need to check that `CloudDropboxImageFragment` exposes that method and that the string resource exists. Going back to the folder list stays as it is, because `showDirsFragment` already hides Dropbox and restores `select_pictures`.

Next is the `CropActivity` link. At present this file imports `com.nordetix.fontphoto.activity.CropActivity` and builds an explicit intent from the class. I will switch to `setClassName` with the fully qualified name and drop the import. That removes the compile-time dependency on that class from this file and keeps the same extras: `uri`, `fromPicker` and `resultSize`. The cost is that a typo or a rename would only show up at run time. I still need to confirm that the name matches the manifest entry. The intent's extras stay the same, so crop's behaviour should not change.

A Robolectric test with native graphics should cover all of this, driven from the home buttons through `PhotoPickerActivity`. Gallery should show the folder list built from a stubbed media store. Choosing a folder should show its images. Camera should start capture at once when the activity is launched with `camera` true, and should not when the extra is absent. The Dropbox menu item should show the Dropbox fragment, set its title and request the root. Going back should return to the folders with the default title. Files that are not images should fail to decode rather than crash. The test should also check that the crop intent targets the named class with the expected extras.